CoroutineDispatchers is imported from several different packages across the codebase (app.dispatchers, app.common, dispatchers, concurrency, threading, coroutines). We want one canonical home for it. We also want a clearer name for the helper that awaits repository data and yields null on failure. This keeps use cases consistent and easier to maintain.

HasEmailContactUseCase currently pulls CoroutineDispatchers from app.dispatchers. It awaits the order details through awaitData(), then null-safely walks contactInfo and fields and checks for FieldType.EMAIL, comparing the result with true so the answer is a plain Boolean. The trouble is project-wide rather than local. The same dispatchers type is reached through many package paths, and the await helper's name does not say that it produces null. I am moving the type to app.coroutines and renaming the helper to awaitOrNull. The helper's name is used by callers, so it is part of the interface. I will not add aliases or re-exports from the old packages, because that would keep the scattered paths alive.

In this file only the two imports and the single call site change, and the null chain stays as it is. ResolveUserSettingUseCase and the other use cases that name CoroutineDispatchers need the same update. TextHandler needs the import added. Any remaining references to awaitData or to an old package still need a look. Tests should confirm that a null result, a missing contactInfo and a field list without EMAIL all still return false.